The product form's category picker doesn't work. When a seller opens the screen to choose a product's category, nothing can build the screen's view model. The seller should be able to pick the category level by level, for example Women, then Tops, then T-shirts. They should be able to mark favourite categories, and the chosen category should come back to the product form. A product without a category is hard to list, so the picker has to work.

Right now the factory's map registers EditColorViewModel at 520 in the selectors range, but it has no entry for SelectCategoryViewModel. The SwitchingProvider switch has no case for it either. So when the screen asks for its view model, the factory has nothing to hand back. The class itself is also declared internal, and the factory lives in a different package, so the fix needs more than one file.

I'll register SelectCategoryViewModel under id 521, which is free in the 520–539 selectors block, and add a case 521 that builds it. The constructor takes five things. The first is the MobileRepository from component.mobileRepositoryProvider. The next three are use-case holders. The last is the category list loader. All three holders wrap a CategoryRepository: Holder2, Holder (which adds favourites) and Wrapper (which deletes favourites). I'll fetch the repository once with provideCategoryRepository() and pass that single instance to all three. That way adds and deletes act on the same repository that serves the reads, instead of going through several repository instances.

On the view model side I'll make the class public, and getState public too. I'll add an updateState method so the screen can replace the bottom sheet's state, its depth and picks. I'll convert marketId with toLong(). I'll also align a few UI-state field names: locale becomes lang, and favoriteCategoryId becomes createdCategoryId. A Robolectric test should launch the activity against a stub category tree, walk down the levels and check that the chosen id comes back in the result. It should also cover launching with categoryId 0 for no prior choice.